The downloaded-chapters screen for a comic misbehaves after rows are deleted. Once some chapters are removed in edit mode, "select all" no longer lines up with what is on screen. It should check every chapter that is left and clear them all on the next tap, and the checked count should match. Closing the screen while a chapter is still downloading also leaves the screen's periodic progress refresh queued, so the closed screen is kept alive and keeps reading chapters. A failed deletion should leave the rows alone, and back should not close the screen mid-deletion.

DownloadComicActivity sets mChapterCount once, when the comic loads, by summing the chapters in every chapterGroup. The comment there says outright that the total is not reduced when rows are removed. When showRemoveResult drops the checked rows, the total therefore stays at the old size. Anything that compares mChecked against mChapterCount to decide whether "全选" is fully on or fully off probably works from a stale number. I want the total to fall by one each time a checked chapter is taken out of its group, in that same loop, so it always matches the rows on screen. The other choice is to recount all the groups after every removal. The loop already visits each removed row, so decrementing there is simpler.

The progress refresh works by posting mRefreshTask on mHandler, and nothing removes it when the screen goes away. So a chapter still downloading keeps the poll queued against a destroyed activity. I'll remove the callback in onDestroy. showRemoveResult also ignores its result flag. On failure it should hide mLoading, clear isRemoving and toast "删除失败" without removing rows. onKeyDown should refuse KEYCODE_BACK while isRemoving, with the same "正在删除，请稍等..." message the toolbar back probably gives.

The tests need to pin down two things. First, after deleting one of three chapters, tapping "全选" checks checkbox_all with mChecked at 2, and a second tap unchecks it with mChecked at 0. Second, opening the screen through jumpUri on a comic with one chapter still waiting, then pausing, stopping and destroying it, must leave nothing in the main looper's dump that names DownloadComicActivity.